ReadOnlyMultiMapView.size() reports too many entries when the same key appears in more than one of the underlying maps. It should give the number of distinct keys the combined view exposes, so callers relying on size(), and code comparing it with the view's contents, get consistent results.

Right now size() loops over myMaps and adds up each map's size(). The view layers several maps, and a key found in an earlier map presumably shadows the same key in later ones. So the plain sum counts overlapping keys more than once and overstates how many entries the view really has. To fix it I walk each map's keySet() and count a key only when no map with a lower index already contains it. That matches first-map-wins lookup and does not need a temporary set. The cost is quadratic in the number of maps, but the map count is probably small and containsKey is cheap, so it is acceptable.

Null keys are handled, because containsKey covers them in maps that allow null. I still need to check that keySet() and entrySet() elsewhere in the class also dedupe, so that size() agrees with them. A test should use two maps that share a key and assert that size() counts the shared key once. It should also check that disjoint maps still add up and that empty maps give zero.